The private digit-check helper in AppService is declared as an extension on String, so its call site reads as if it were a standard String method. It should become an ordinary file-private helper taking the string as an argument, with identical behaviour.

Right now there is a file-private extension, String.isNumber(), that just returns TextUtils.isDigitsOnly(this). The connection-timer code calls it as seconds.isNumber() to guard parseInt on the seconds value. Written that way it looks like something String itself provides. It could also clash with a same-named String extension elsewhere in the project, which still needs a look. A plain private function isNumber(value: String) makes it clear that this is a local wrapper. I prefer keeping a named wrapper over inlining TextUtils.isDigitsOnly at the call site, because the wrapper carries the doc comment about which inputs count as numbers.

The semantics must not move. The doc says an empty string gives true, and a sign or decimal point gives false. Since the helper is private to the file, only callers in this file need updating to isNumber(seconds). I should search the rest of the file for other .isNumber() uses. A test should check that digits give true, that "-1" and "1.5" give false, and that an empty string gives true, as documented.